The web page activity no longer builds after the shared JS bridge, the status bar helper and the callback request type were reorganised elsewhere in the project. The helper moved to a different package, the bridge's entry points were renamed, and the callback request now exposes its route and reply target differently. The activity needs to follow those changes so it compiles again, while keeping its behaviour: routing JS events and sending results back, notifying the page, passing update types, intercepting back navigation, and forwarding pause and resume to the page.

Right now the activity imports StatusBarHelper from app.display and talks to JsBridge through notifyJs, applyUpdateType, checkPageLeave, pauseWebView and resumeWebView. In dispatchJsEvent it routes with request.url and replies to the page through request.callback.send. Those names come from the old bridge layer, and since the bridge and helper have been reshaped, every one of these call sites now points at something that probably no longer exists, so the class fails to compile.

The fix is to move each call site over to the new surface rather than adding adapters or keeping deprecated aliases in the bridge. Aliases would leave two names per operation and hide which one is current; the activity is a plain consumer, so renaming at the call sites is the smallest honest change. Concretely: the import becomes app.ui.StatusBarHelper; dispatchJsEvent passes request.name to Router.navigate and hands the JSON to request.consumer.accept; notifyWebView calls JsBridge.sendNotify; onActivityResult calls JsBridge.sendUpdate with the same updateType; the pendingConfirm back path uses JsBridge.registerIntercept with the same flag lambda into consumeFlag; onPause and onResume call registerOnPause and registerOnResume. The surrounding logic stays as it is: the empty check on updateType, the canGoBack fallback, and the trackPageExit/trackPageEnter calls with "P00025".

The thing I have to check is meaning, not just spelling. request.name has to be the same route string request.url used to carry, or Router.navigate will resolve the wrong target. registerOnPause and registerOnResume sound like one-time registrations rather than per-lifecycle notifications; I need to look at their implementation to confirm that calling them on every onPause/onResume still tells the page it was paused or resumed and does not stack up listeners. Likewise registerIntercept must still ask the page whether it may leave and pass the flag to consumeFlag each time back is pressed. The consumer's accept should accept a String so the JSON reply goes through unchanged.

Other users of the old bridge names and the old StatusBarHelper package probably need the same update, so I should search the project for them. For testing, a build is the first check; after that, a smoke run of the web page should confirm a JS event reaches the router and gets its JSON reply, back with pendingConfirm set is intercepted, and pausing and resuming reach the page.